In the project editor's app-config page, the number dialog for the width setting (25 to 100 % of screen width) should show a "Select a number" title and the current value with its meaning, for example "25% of screen width", so users know what they are setting.

The settings test opens the width item in the third section of the app-config page. It presses the "less" button 80 times on the resulting CustomDialog and confirms with the positive button. That checks the value that gets picked but nothing the user sees while picking. The dialog should name what is being chosen and label the number with its unit. A bare number says little when the range is a percentage of screen width. Where the dialog builds its title and value text, and which strings it uses, still needs a look.

The test needs to pin down the visible text. I plan to read the whole window with ShadowView.innerText on the dialog's decor view. That catches the title and the label wherever they sit in the layout, and I don't have to tie the test to specific view ids. I put the check after the 80 presses, so it also shows that the value stops at the lower bound of 25 rather than going below it, and that the label follows the value. I pass the text itself as the assertion message so a failure shows what was on screen.